The Twitter screens hard-code the request codes that the compose/retweet dialog uses to report back to its target fragment: 451 for the tweet list adapter and 450 for the detailed tweet view. Nothing at the call sites explains what these numbers mean, and they must stay in step with whatever the dialog expects. A few local names are also unclear (`dest`, `oilRequestIntent`, `x`). The wanted outcome is readable code in which each request code is named for the screen that receives the result, and the local variables say what they hold. Behaviour must not change.

In the adapter's retweet handler, `ctdf.setTargetFragment(fragment, 451)` passes a bare number. The comment above it already warns that the target fragment gets results back under request code 451, so the number carries meaning that only the comment keeps. `DetailedTweetFragment` does the same with 450. Anyone reading `onActivityResult` on either side has to match these literals by hand. I want each value named on `ComposeTweetDialogFragment`, since that dialog is the one sending the result. The names are `TWEET_CURSOR_ADAPTER` for the list path and `DETAILED_TWEET_FRAGMENT` for the detailed view. They must keep the values 451 and 450, because the receiving code probably still compares against those numbers. I also need to check that the receivers switch over to the constants, so the values cannot drift apart later.

I could have put the constants on each caller instead. But then the dialog and its two targets would share no single definition. Keeping them on the dialog class makes it the one owner of its result codes.

The renames are the other part of this. In `checkTwitterSub`, `dest` is the flag that is true only when a stored Twitter uid is greater than zero. Calling it `linked` matches the toast shown in the else branch. The flow stays the same: `crypto` is still created only when the account is linked, and postStatus still depends on that. In the post method, `oilRequestIntent` becomes `requestIntent`. Its action string, its extra key and the local broadcast stay exactly as they are. In `DetailedTweetFragment.onCreateView`, `x` becomes `base`, and the comment is updated to use the new name. The inflate-then-add-to-container order is kept, because `processTweet` must fill the bound views first.

None of this should change runtime behaviour. A test should check two things. First, the two constants equal 451 and 450 and are different from each other. Second, a retweet started from either the list or the detailed view still reaches the correct `onActivityResult` branch.